The update screen no longer builds against the rest of the app. The helpers it relies on have been reorganised. The download callback interface, the preferences helper, the data source type and the back-press handling all now use different names or shapes. Some helpers it calls no longer exist. The screen needs to compile again and keep its current behaviour. User-mode region handling, saving regions, the initialized flag and cycle, resetting the airspace timestamp, and the progress, error and completion updates on the UI thread must all work as before. Until then, the app cannot ship.

UpdateActivity implements DownloadCallback and receives three notifications: an error with a message, a progress tick carrying a download id, and a finish. Each one is passed to the UI thread through runOnUiThread. When the update completes, the activity does several things. In user mode it compares the old and new region lists. It writes PREF_REGIONS, PREF_INITIALIZED and the Gson-encoded PREF_CYCLE with synchronous commits. It then walks DataManager.sources to find the "airspace" source and resets that source's preference key to 0.

All of this depends on helpers that have moved. DownloadCallback now declares onError, onProgress and onComplete, so the old override names no longer match. DataManager now fills sources with DynamicDataSource, so the cast to DataSource in the airspace search has to change. Region lists used to come from DatabaseChanges.getStringList. PrefsHelper now exposes getStringOrDefault and getEditor instead of getString and edit. The back-press callback class is also gone.

For the region lists, I want the comma-splitting to live with the other preference reads rather than in an unrelated class. So I am giving PrefsHelper its own getStringList, built on getStringOrDefault. An unset or empty value returns an empty list, and "a,b" returns [a, b]. It splits with a limit of -1, so trailing empty pieces are kept. This matters for the region comparison, and I should check that it matches what the old helper returned. The edit and getString calls become straight renames, and the commit() calls stay, so the preferences are still written before the dialog appears.

For the completion callback, I am posting a PostRunnable with a null message and selector 0, the same runnable the error path uses with selector 10. This keeps both paths in one dispatcher. It relies on PostRunnable treating 0 as "download finished" and accepting a null string. I need to look at its switch to confirm that branch exists and does not dereference the message. The back callback becomes NoOpTask(true). The name is unclear for an OnBackPressedCallback, so I should check that this class extends OnBackPressedCallback, takes the enabled flag, and swallows the press the same way the old callback did.

RESULT_CODE becomes DEFAULT_RESULT_CODE, which better describes a default of 0. Every caller that starts this activity for a result or compares against the constant needs updating, and I still need to search for them. RegionActivity also reads PREF_REGIONS. It needs the same getStringOrDefault rename, and it uses a different readiness check.

A test should pin down the user-mode path. With old regions "a,b" and new regions "b", the drop logic should see a and b as the old list and b as the new one. With empty preferences, both lists should be empty rather than [""]. After completion, PREF_REGIONS should hold the joined temporary regions, PREF_INITIALIZED should be true, PREF_CYCLE should hold the JSON, and the airspace key should be 0L. When no airspace source exists, the flow should still stop early. The callbacks should post their runnables to the UI thread, and the completion path should reach the success handling in PostRunnable.